Two order flows are not checked properly, and one of them misbehaves. Paying an unpaid order opens checkout, but nothing confirms that checkout shows the spec the order line was placed with (size M, colour 白色) and not the goods' first spec. Deleting an order from its details screen also leaves the to-review list stale. Both should show the right data.

Today the unpaid-order test stops at the Intent handed to JieSuanActivity and asserts its goodsID extra. That only proves an id was passed. It says nothing about what the checkout screen renders. What matters to the user is the spec shown there, which should be the order line's own size and colour and not the goods' first spec. So I want to launch JieSuanActivity with that Intent, wait until mJieSuan_comomdity_size_tv reads "M", then check that the colour view shows 白色. The goodsID assertion goes away because the screen's content is the better evidence.

For deletion, OrderDetailsActivity calls WaitAssessFragment.instance.initData() after success. I will clear listData first, so the reload starts from offset 0 and doesn't keep the old rows, including the deleted one. The order test should then pin that the deleted order leaves the to-review list. After the existing assertNull(order(4)), I reach into WaitAssessFragment.instance's view for lv_wait_assess and wait until its count drops to zero. I use waitFor instead of an immediate assert because the reload is asynchronous and may finish after the details screen closes. I also need to import WaitAssessFragment in the test.